The signature editor's binding class, like the other hand-written view bindings, implements a project-local RootBinding interface rather than AndroidX's standard view-binding contract. That keeps these bindings out of code that expects the standard type. They should conform to the AndroidX contract.

SignatureEditorBinding holds final view fields set by its constructor and implements the project's own RootBinding interface. Most siblings import it from binding, though some import it from a rootbinding package instead. The standard contract is ViewBinding, which asks for a getRoot method returning a non-null View. These classes probably already expose getRoot, so switching the implemented interface should need no change to the body. I still need to confirm that the existing getRoot here matches that signature.

I am replacing the interface on every binding class, not adapting each one with a wrapper, because the classes already have the right shape. The Kotlin ViewBindingBottomSheetFragment imports ViewBinding under the alias RootBinding, so its generic bound VB : RootBinding keeps compiling without a rename. The project needs the androidx.viewbinding dependency on the classpath. I also need to check any remaining references to both old packages. A compile of the module is the real test, plus a check that a SignatureEditorBinding can go into a ViewBinding-bounded generic.